When Twitter sharing is initialized, the logger's verbosity is set with the bare number 3, so a reader cannot tell which log level is meant. The level should be written in a form whose meaning is clear, with no change in runtime behaviour.

In TwitterShare, the Twitter SDK is set up with a TwitterAuthConfig and a TwitterConfig.Builder. The builder's logger is a DefaultLogger constructed with the integer literal 3. Anyone reading that has to know that 3 is Android's DEBUG priority, and a later edit could change the level by mistake. The level itself is fine. Only the way it is spelled is the problem.

The plain fix is to pass android.util.Log.DEBUG, which has the value 3. The logger behaves exactly as before, so `.debug(false)` and the auth config stay as they are. I prefer the platform constant over a local constant, because the DefaultLogger integer probably follows the same priority scale the Log class uses. That means I need to import android.util.Log in this file. The other literal-level loggers across the project probably need the same change. No new test is needed: nothing changes at runtime, and a compile is enough to confirm the import resolves.